The shared test helper that starts the local sample-data portal server no longer builds, because creating or starting the server can now fail with a checked IOException. Tests need it to build again, and a bind or startup failure should fail loudly rather than be swallowed.

TestPortal.start lazily creates a single PortalServer from PortalServer.sampleData() and calls start(0) on it. It then points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and the server's port. The PortalServer constructor or start now apparently declares IOException, and this synchronized static helper has no throws clause, so the call no longer compiles. I could add throws IOException to start(), but then every test that calls it would have to declare or catch the exception. A failure here is a broken test environment, not something a test can recover from.

So I wrap the construction and the start call in a try block and rethrow any IOException as an UncheckedIOException that keeps the original as its cause. The proxy properties are set only after the server has started, so a failed start never points HTTP traffic at a port that is not listening. A test should check that start() returns a server whose port matches http.proxyPort, and that a second call returns the same instance.